When a person has visit summaries but none of them has a last visit date, preferred facility cleanup still takes the visit branch. It skips the fallbacks to the multiple medical treating facilities and to the nearest zip code. Such people should fall through to those fallbacks. Only a visit that actually has a date should decide the preferred facility.

Today, when there is not exactly one medical treating facility, the code checks only that person.getPatientVisitSummaries() is non-null and non-empty. It then sorts the values with sortLastVisitDateRecentToOld and passes the result of getPreferredFacilityRecentVisit straight to savePreferredFacility. If no summary is dated, that result is probably null, so savePreferredFacility gets a null facility. The medFacilities.size() > 1 and zip code branches are never reached. The real condition should be "a dated recent visit exists", not "the map is non-empty".

I'll compute the sorted list and the recent facility before the branch, and branch on recent != null. That makes an empty map, a null map and all-undated summaries take the same fallback path. It means calling sortLastVisitDateRecentToOld with null when pvs is null, so I still need to check that it tolerates null. I also need to confirm that getPreferredFacilityRecentVisit returns null when nothing is dated, or make it do so. The ordering comment needs updating to say "dated visit". Tests should cover undated summaries with several medical facilities, undated summaries with none, a null map, and a single dated visit still winning.